The shader-loading loop walks the source files with an iterator named `iterator2`. The name says nothing about what it iterates, which makes the compile-and-link logic harder to follow. I want it to read clearly, with no change in behaviour.

Right now the loop takes an iterator over `sourceFiles` and calls it `iterator2`. It loops forever. When `hasNext()` is false it creates the program, which the comment notes stays -1 until every source compiles, and it then sets up `uniformIterator` and breaks. Otherwise it takes the next file name and picks the shader type from the `.vert` or `.frag` extension. The numbered name reads like a leftover counter. It also sits awkwardly next to `uniformIterator`, which is named after what it walks.

I'm renaming it to `sourceIterator` so it matches `uniformIterator`. Restructuring into a for-each would be a bigger change to the control flow and the cleanup ordering that the comment depends on, so I'll leave that alone. The variable is local, so only its declaration, the `hasNext()` check and the `next()` call need updating. Nothing else should reference it. Behaviour is unchanged, so existing shader-loading tests just need to keep passing.